The device page has fallen out of step with the device manager. It reads and changes the pen's settings and state, but the manager no longer offers what the page relies on: reading the recording scene, the raw-file setting and the mic gain; refreshing the battery and name for the page header; renaming the pen and keeping the shown name current; forgetting the phone's Bluetooth pairing with a pen; and reporting when a firmware push finishes or fails. Those functions need to work again so the device page can show and change the pen's settings and the update flow can report its outcome.

The manager's companion and the recording-file insert into RecordFilesRepository are still there, but it has nothing for the device page's settings and state. The view model already calls getRecScene() and getSaveRawFileSetting(), and it posts the connected device's name to GlobalDeviceState.defaultDeviceName. The raw-file setter's reply goes through SessionCallbacks.saveRawFileCallback. So the readers belong here as thin wrappers: each calls the matching bleAgent getter with the session and the shared SessionCallbacks callback, and that callback updates GlobalDeviceState. I'll keep the state updates in those callbacks rather than copying them into each caller.

For the header, refreshDeviceState pushes the battery and charging values the agent already holds into GlobalDeviceState.updateBatteryState and asks the pen for its name again through nameCallback. Renaming is a request and reply, so setBleName is a suspend function built on DeviceFileService.request calling agent.setName. If the reply is a NameRsp, it posts the new name to defaultDeviceName. Any other reply returns null, so callers can treat that as "not done" without an exception.

Unpairing removes the phone's bond with every bonded device whose name matches. There is no public API for this, so it uses reflection on removeBond. It needs @SuppressLint for the Bluetooth permission, and a null adapter or an empty bonded set should simply do nothing. Matching by name will unpair more than one pen if several share a name. That is intended here, but the caller should know it.

For firmware pushes, a DeviceCallback listener routes otaPushFinish and otaPushError to a new RecorderManager.notifyOtaPushEnd. It maps the SDK's OtaPushError to CHOtaPushError by enum name, and a null error means success. The mapping throws if the two enums ever differ in a name, so a test should check that every Constants.OtaPushError value has a CHOtaPushError counterpart. Further tests should cover:
- setBleName returns null and posts nothing when the reply is not a NameRsp;
- setBleName posts the reply's name on success;
- the OTA listener calls onOtaPushComplete on finish and onOtaPushError with the mapped error on failure.

Whoever registers fotaPushListener with the push helper still needs to be checked.